Fileset handling is out of step with the updated cache and config APIs. The manifest listing now comes back as strings instead of raw bytes, and a finished manifest update should leave the config marked pending, not changed. Both spots need to line up so the code builds and behaves consistently.

When the raw fileset info isn't cached, the code asks FileCache.listFiles for the manifest path, built from localFilesetUri, the fileset name and MANIFEST_NAME, each joined with SEPARATOR. It holds the result in a byte array, passes it to FileSetInfo.parse and caches the result in rawInfoCache. The listing API now returns a String array, so the local must become String[]. FileSetInfo.parse probably needs to accept that type too, and that still needs a look. I won't add a conversion back to bytes. That would only hide the type change and could mangle entries.

In the success path after the manifest fetch, the code clears pending, sets version to manifestSize, calls writeTo(store, false) and then calls config.setChanged(true). The intended state is pending, so I'll switch that call to setPending. Any readers of the changed flag should be checked to make sure they still get what they expect. A test should parse a string-based manifest listing and assert that a completed update leaves the config pending.